The template screen loads its list from Firebase Storage, but the download code refers to the storage classes and methods through short, unclear names (single letters and numbered suffixes) that do not match the documented Firebase Storage API. This makes the code hard to read and review, and the same pattern repeats in the other fragments that fetch lists from storage. I want the template download, and the related storage downloads elsewhere, written against the ordinary public Firebase Storage API. Behaviour must not change: same file path, same "ghh.txt" fallback, same temp file and same success and failure handling.

In loadTemplatesFromCloud the fragment gets a root reference through com.google.firebase.storage.d_2.c().e() and stores it in a static field of type i. It picks the file name from AppConfig, falling back to "ghh.txt" when the configured path is empty, and resolves it with a(fn). It then downloads into a temp file created with the suffix "txt" (no dot) through a(tempFile) and attaches StorageSuccessHandler and StorageFailureHandler with a_6 and a_8. Those listeners run later, asynchronously. The method that reads currentIndex from prefs also sets the same root reference the same unclear way. None of these names says what it does, so the code is hard to follow and hard to check against the SDK.

I'll map each call one-to-one onto the public API. c() becomes FirebaseStorage.getInstance(), e() becomes getReference(), a(String) becomes child, a(File) becomes getFile, and a_6 and a_8 become addOnSuccessListener and addOnFailureListener. The task is typed as StorageTask<FileDownloadTask.TaskSnapshot>. I could keep fully qualified names inline, but explicit imports read better. SymbolFragment, SuitFragment, BackgroundFragment and StickerFragment use the same calls, so I'll convert them the same way to keep them consistent. The fallback name, the dotless temp suffix, the IOException toast and the order in which the listeners are registered all stay as they are.

The listener classes must match the new signatures. StorageSuccessHandler should implement OnSuccessListener<FileDownloadTask.TaskSnapshot>, with onSuccess taking that snapshot. StorageFailureHandler, and the listeners the other fragments use, still need a look to confirm they implement the matching OnFailureListener. A test should check that an empty configured path resolves to "ghh.txt". It should also check that a successful download reaches StorageSuccessHandler with the temp file, and that a failed download reaches StorageFailureHandler.